The track callbacks build StringBuilder log messages that are never used, and a parameter of type RequestError is named `iOException`. This is dead work on every track response and it misleads readers. Please clean this up without changing how success or failure is reported.

In ResponseCallback, both onFailure and onResponse build a StringBuilder from the url and the error code or status code, then throw it away. Nothing is printed or stored, so the only effect is allocation and clutter. The failure parameter is a RequestError but is named `iOException`, which suggests an exception type that isn't there. I'll rename it to `error` and drop both StringBuilder expressions. The calls to onTrackFailure and the success/failure branches on the response code stay as they are. The anonymous callback in ServerTracker.postTrackLog has the same misnamed parameter, so it gets the same rename. WebViewTracker has the same dead builder, and a `logType` local that is probably only there to feed it.

I could turn the builders into real log calls instead. That would add output nobody asked for, so I'm removing them. Other small cleanups go along with this: a redundant `trackUrl` copy, a no-op `e.getMessage()`, and a `(RequestBody) null` cast with its import. The cast needs a check that method has no overload that would make a bare null ambiguous. In AdTracker, `ech` becomes `delay` and the task fields are inlined. A test should confirm that onTrackFailure still receives the same url and code strings.